The presenters for dish customs, custom options and dish editing still call the older base-presenter and event-bus helpers. Those helpers are being retired in favour of the current ones. Each presenter should make the same API calls and handle the same events through the current entry points, so that the old helpers can go away without changing behaviour.

In DishCustomListPresenter, subscribeEvents takes its stream from EventBus.observe(), moves it to the UI scheduler and forwards each event to handleEvent. The custom and custom-option availability updates go through subscribeRequest, with separate success and error lambdas. The sibling presenters use the same pattern. DishCustomFormPresenter calls subscribeRequest for create, update, delete and active-toggle. DishEditPresenter uploads through PhotoUploader.uploadPhoto. My plan is to switch each call site to the current entry points: EventBus.toObservable(), the base class's subscribe(observable, onSuccess, onError), and PhotoUploader2.uploadPhoto3.

I am not wrapping the old names in new helpers. I want the call sites on the current API so the old one can be deleted. The observeOn(SchedulerProvider.ui()) step and addDisposable stay, since handleEvent touches the view. Before I rely on it, I still need to confirm a few things. The base classes (BasePresenter3 here, BasePresenter elsewhere) must expose subscribe with the same callback shape. That subscribe must apply the same schedulers and disposal that subscribeRequest did. And toObservable must emit the same events. A test should check that an availability update still ends in onDishCustomUpdateSuccess or onCustomUpdateError, and that posted events still reach handleEvent on the UI thread.